The address cache DAO interface has a meaningless name, DaoMarker2, which hides its purpose. A Kotlin consumer even has to alias it on import to read sensibly. Give the interface a descriptive name, used consistently wherever it is referenced, so the data layer is easier to follow.

Today DaoModule.providesAddressCacheDao returns DaoMarker2, the type that AppDatabase.addressCacheDao() hands out. It is the interface that AddressCacheDaoImpl implements and that carries deleteList, getAll and insert for AddressCache rows. Nothing in the name says that. One Kotlin consumer imports it as AddressCacheDao, which shows that callers already think of it by that name. I rename the interface itself to AddressCacheDao and leave its methods alone, rather than keep piling on aliases. This is a pure rename with no change in behavior.

The interface is referenced in many places, so all of them must move together. The places are the interface declaration, AddressCacheDaoImpl's implements clause, AppDatabase's abstract accessor and the AppDatabase_Impl override, its lazy field and the type-converter map key, the DI provider here and its import, the cast in SwitchingProvider2, and the aliased Kotlin import. Other references probably exist and still need a search. A compile of the whole project, plus any existing DAO or DI tests, should confirm that nothing still points at the old name.